After a new member finishes registration and confirms, they are not signed in. The registration flow hands the account to the shared login helper in Function, but that helper is an empty stub, so "isLogin" is never set and no "userinfo" is stored. Only the login screen can sign people in. Registration should sign the new member in exactly as the login screen does. Separately, logging out from settings should still tell the push server to drop the member's binding; today that request probably goes out without the member's ut.

Function.login(username, password) exists but has an empty body, so any caller gets nothing. The working sign-in logic lives inline in LoginActivity. It posts username and password to the userLogin endpoint and parses the reply with GsonUtils into UserInfo. It accepts the reply only when the code is "ok" and data and member are both present. On success it calls UserInfo.saveUserInfo and sends message 1002 with result "0" to MyApplication.mHandler. On failure it sends "-1" with the server's msg, or "登录失败" if there is none. The handler then sets "isLogin" and either returns to the "我的" page or shows that message. The registration confirm step, and probably other callers, rely on Function.login.

I'll move that logic into Function.login and have LoginActivity call it, so both entry points share one path. A small sendLoginResult helper builds the 1002 message. A network failure now sends "-1" with "网络异常，请稍后再试" through the same handler, instead of a Toast tied to the activity, because Function has no activity to show it from. The activity's button enable and disable handling goes away, since the callback no longer knows about the button. LoginActivityTest should keep passing with phone-number accounts. A new RegisterActivity3 test should check that confirming finishes the activity, sets isLogin, and stores userinfo whose member_id is the new member's.

Logout has an ordering problem. SettingActivity clears "isLogin" and "userinfo" before calling unregisyerJPush. The background thread in unregisyerJPush reads "userinfo" only once it runs, so it probably finds nothing and fails to send the ut. I'll read UserInfo on the calling thread before the thread starts. I'll also move the clearing in SettingActivity after the try/catch, so the read always sees valid data. The catch only logs, so the login state is still cleared and finish() still runs even if unregister throws.